The Robolectric test classes still carry labels from an old planning list. Class comments open with "Jobs A1–A6:" and similar, and in the agents tests the method names begin with codes such as a1, a3 or a6. Those codes point to a list that a reader of the tests does not have, so they add nothing. Where two tests share a code, the naming looks inconsistent. The comments and test names should describe only the behaviour under test, so the suite reads on its own and no longer depends on a numbering scheme nobody maintains.

Right now the class Javadoc in AgentsTest starts with "Jobs A1–A6:" and then describes the partner's agents, their payout settings and KYC documents, and the sub-partners and their agents. The test methods repeat the codes as prefixes: a1PartnerListsOwnAgentsAndOpensPayouts, a2PartnerRegistersAnAgentAndSetsItsPayouts, a4PartnerVerifiesAnAgentsDocument, a5PartnerListsSubPartners and a6PartnerListsTheSubPartnersAgents. Both a3PartnerSetsAnAgentsAdvance and a3AdvanceBelowTheMinimumIsRefused use a3, which shows the codes were tracking a plan, not naming tests. The same "Jobs …:" lead-in appears at the top of the other test classes too, from MandiTest and StartTest through RechargeTest and the QR test class.

The fix is to drop the codes and keep the descriptive part. For AgentsTest, each method loses its a1–a6 prefix and the rest of the name keeps its current wording. Each Javadoc loses its "Jobs …:" prefix, and the first remaining word is capitalised so the sentence still reads correctly. I'm not rewording any descriptions, because they already describe what the tests check. Keeping them avoids churn and any risk of describing the tests wrongly.

Two other approaches come to mind. I could renumber the tests so the codes at least agree with each other, but that keeps the dependence on a list the reader can't see. I could move the codes into a custom annotation, but that adds machinery for something nobody needs. Removing them is the simplest change. JUnit 4 finds tests by @Test, not by method name, so the lowercase names still start correctly and the runner works as before.

There are a few things to check. Once the prefixes go, no two test methods in the same class should end up with the same name. The two a3 tests become partnerSetsAnAgentsAdvance and advanceBelowTheMinimumIsRefused, which are different, and the other names are distinct. I also need to search for anything that refers to test names by string, such as build filters, CI configuration or documentation listing tests like AgentsTest#a1…. Any of those would still need the old names changed. The codes may also appear in method names in the other test classes or in comments inside methods, so a project-wide search for the "Jobs " pattern and for letter-and-digit prefixes on test names is worth doing. In multi-line Javadocs, the sentence after the removed prefix has to start with a capital, and the wrapped line should still read naturally.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and runs the same number of tests as before, all passing.